Several fragments, including the conversation, group details, group population and colleague search screens, reach their host activity through `getLifecycleActivity()`. They should use the standard `getActivity()` accessor instead, so fragment code is consistent and no longer leans on an unusual helper for intents, adapters and resource strings.

In this conversation fragment, `getLifecycleActivity()` does two jobs. It supplies the context when launching `PhotoViewerActivity` for a full-size photo, a path already guarded by `isActive()`. It also looks up the `db_corruption_error_key` and `db_corruption_error_chat` strings in the database-exception handler before `handleErrorAsync`. What that helper adds over `getActivity()` is unclear. Probably it just returns the host activity, but I still need to confirm that in the base fragment class before treating the swap as behavior-neutral. I'm replacing call sites directly rather than adding yet another wrapper. The other fragments get the same treatment, including null checks such as `getActivity() != null` in `PopulateGroupFragment`.

The edge case is the error handler. It can run after the fragment is detached, when `getActivity()` returns null. The same risk exists today with the current helper, and this change leaves it as it is. A test should pin down two things: the photo tap still starts `PhotoViewerActivity` with the "photofile" extra, and a DB exception still posts the chat-specific corruption message.